The content filter drawer crashes when it is closed or opened and the user leaves the screen before its slide animation finishes. By then the fragment's view has gone, but the animation callbacks still try to reach it, and also the main activity. Separately, the set of expanded filter sections collects duplicate and outdated entries each time it is saved. The drawer should survive being torn down mid-animation, and the saved expanded sections should match what is actually open.

The open/close animation in ContentFilterFragment attaches an update listener, on the first child only, plus start and end listeners. All of these call requireView(), and the end listener also calls getMainActivity()!! twice to reset window flags. These callbacks fire asynchronously. If the fragment's view is destroyed while the animation runs, for example on back navigation or a configuration change, requireView() throws and the non-null assertion can fail. The fix is to bail out early in each callback when the fragment's view is null. In onAnimationEnd I also take the activity once with the elvis operator and return if it is missing, then pass that local to setupWindowFlags.

Cancelling the animators in onDestroyView would be another option. But their references are created inline and not stored anywhere obvious, so that would mean restructuring. A null guard inside each callback is local and covers every path. I qualify view with this@ContentFilterFragment because inside the apply block and the listener objects a bare view could resolve to a different receiver.

storeExpandedViewIds appends to the expandedMenus field on every call and never resets it. Repeated saves therefore collect duplicate ids, and ids of sections that have since been collapsed stay in the list. Clearing the list before walking the children makes it a snapshot of the current tags.

Tests should cover two things. Destroying the view mid-animation must not crash. Calling storeExpandedViewIds twice after collapsing a section must return only the sections that are still expanded.